Several static helpers on the side menu have names that say the wrong thing. One called "select position" actually opens a menu group. One called "reload menu" only closes the drawer. Callers across the app misread what they do. The names should describe the real behaviour, so that future changes don't misuse them.

Today `selectPosition(int groupType)` looks up the SideMenuFragment and calls `openGroup(groupType)`. It does not select a list position. `reloadMenu()` finds the fragment and calls `closeDrawer()`. It reloads nothing. The back-press path in this class calls `reloadMenu()` when `isDrawerOpen()` is true, which reads as if back refreshes the menu when it really just closes the drawer. I'm renaming them to `openMenuGroup` and `requestCloseDrawer` and leaving their bodies untouched. I prefer this to changing the behaviour to fit the old names, because callers clearly rely on the current behaviour. The back handler's internal call moves to the new name.

Every external caller has to follow. That includes the reconnect click listener, the return-to-idle task, the control-bar listener, the onResume methods in the file and live fragments, and `startCameraSwitch`. SideMenuTest also calls `selectPosition` directly, so it needs updating. Its existing checks on drawer state and group expansion should keep passing unchanged, since behaviour stays the same.